The push receiver test for "Job 20" only checks that opening a push starts the app on the notifications screen. It never checks that an incoming push actually shows a notification at all, or what that notification looks like. We want the test to confirm that a received push posts a notification carrying the push's alert text and the app's own launcher icon, since that is what users see first.

Today the test picks the "Central" club, builds the Parse data with an alert of "Pool closed today", and sends only the com.parse.push.intent.OPEN action to CustomPushBroadcastReceiver. It then checks the started activity's com.parse.Data extra. Nothing covers the receive path, so a regression in how the notification is built, such as a wrong or missing small icon or missing content text, would go unnoticed. I want to extend the existing test rather than add a separate one. It already has the club selected and the payload ready, and the job's story reads naturally as one flow: a push arrives, a notification is shown, and opening it lands on notifications.

Before the open step, I send the same payload with the com.parse.push.intent.RECEIVE action. I then take the first notification from Robolectric's shadow NotificationManager. I assert that its content text equals the alert string and that its small icon resource is R.drawable.ic_launcher. I rename the test and rewrite its doc comment to match. Taking index 0 assumes the receive posts exactly one notification and that nothing earlier in the test posted one, which the club pick probably does not. The receiver code may need changes so the icon is set. I still need to check that.